Java callers such as the subscription screen code find it awkward to reach the purchase repository's product list and the fixed list of product ids. Today they must go through Kotlin's generated getters, or through the companion object for the ids. Both values should be readable from Java as plain fields, like other classes in the project that are moving to direct field access.

In PurchaseRepository, productDetails is a mutable property with default accessors, and productIds lives in the companion object. From Java that means calling getProductDetails() and PurchaseRepository.Companion.getProductIds(). I want both exposed as real fields, so I am annotating them with @JvmField. That puts productDetails on the instance and makes productIds a static field on PurchaseRepository itself. I prefer this to @JvmStatic, which would still leave a getter, and I am following what ProjectManager2's constructor properties are getting.

@JvmField only works here because neither property is private, open or an override, and neither has a custom getter or setter. Any Java call sites that still use the getters or go through Companion need a look and should switch to field access. Kotlin callers are unaffected. A test should check that Java can read PurchaseRepository.productIds directly, that it can read and assign productDetails, and that the id mapping for each ElementNamespaceHeight entry is unchanged.